In the up-and-down reading list, the chapter red-paper check runs for every chapter, including chapter types 2 and 3, which should be skipped. Pausing auto-flip should also hide the speed popup first, before scrolling stops. Only ordinary chapters should trigger the red-paper check.

After refreshing lines, the code checks whether the first line's chapter type is neither 2 nor 3 before calling readerController.checkChapterRedPaper. The condition joins the two inequalities with ||, and any value is always unequal to at least one of 2 and 3. So the condition is always true, and the red-paper check fires for type 2 and type 3 chapters too. Changing it to && gives the intended "type is not 2 and not 3." I keep the fix to that operator. Rewriting it as a negated contains check would mean the same thing but is more churn for a one-character bug.

In cancelAutoFlip I move hideSpeedPopup to the front, ahead of removeCallbacks and smoothScrollBy(0, 0). That way the popup is dismissed before the scroll is stopped. This is probably harmless if the popup is already hidden, but that is worth confirming. A test should check that checkChapterRedPaper is not called for chapter types 2 and 3, is still called for other types, and that cancelling auto-flip leaves the popup hidden.